After a NewReceiptFragment instance tears down its view and builds it again, for example when it comes back from the back stack, the loading indicator stops working. showLoading calls are ignored for the rest of the instance's life. The progress indicator should work again each time the view is recreated.

At present progressSubject is a val BehaviorSubject created once per fragment instance. onDestroyView calls getProgressSubject().onComplete(), and the existing comment says it outright: a completed BehaviorSubject ignores later onNext calls, so showLoading does nothing afterwards. Fragments often outlive their views, so when onCreateView runs again on the same instance the subject is already terminal and no progress is emitted. The completion in onDestroyView is still useful, probably to end subscribers tied to the old view, so I keep it. At the start of onCreateView I check hasComplete() and, if it is true, put a fresh subject in place. That means progressSubject has to become a var.

Subscribers made for the new view need to get the new subject. I still need to check that getProgressSubject and every subscription read the field when the view is created and do not cache it earlier. A test should destroy and recreate the view, call showLoading, and check that the new subscriber receives the value.